The full-screen pager adapter is hard to read and maintain. It extends a pager-adapter base class and takes a fragment manager through one-letter type names (t, l). It overrides and calls methods named a, c, d, e and v, so it is unclear which pager callbacks it implements. I want it written against the support library's ordinary names: adapter, fragment manager, item lookup, count, item position, data-set refresh, and the pager's adapter and current-item calls. Its behaviour must stay exactly as it is. This matters because the full-screen activity is being tidied in the same pass.

The adapter today extends a class called t and takes an l as its fragment manager. It overrides a(int) to hand out fragments, c() for the count and d() returning -2, and it calls e() inside refreshWindow. From the bodies I can tell what each one is meant to be. a(int) logs "getItem(...)" and builds or reuses a FullScreenFragment. c() returns activity.registry.getVisibleCount(). d() carries the comment "Refresh all if data set has changed" and returns -2, the "no position" value. e() is wrapped in a catch for IllegalStateException, which is typical of a data-set-changed notification. On the pager, a() is checked for null, a(this) is called when it is null, and a(position, false) positions the pager.

My plan is to name all of these by the support library API. The base class becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. a(int) becomes getItem, c() becomes getCount, and e() becomes notifyDataSetChanged. On the pager, a(), a(this) and a(pos, false) become getAdapter, setAdapter and setCurrentItem. The one override whose shape changes is d(). The library's getItemPosition takes the object, so the override gains an Object parameter it does not use, and it keeps returning -2 unconditionally. The v() call on a freshly created fragment I read as marking it not user-visible until the pager shows it, so it becomes setUserVisibleHint(false). I want to confirm that reading before relying on it, because a wrong mapping here would change behaviour. I considered keeping thin aliases for the old names, but @Override only works if the real names are used, and aliases would just keep the confusion alive.

The logic has to stay identical. When getCount() is zero or less, refreshWindow logs and finishes the activity and leaves the pager alone. Otherwise it refreshes, swallows and logs an IllegalStateException, and still goes on to position the pager. The adapter is installed only while the pager has none, and positioning always uses false for the smooth-scroll argument. The constructor still runs before anything reads activity.registry.

Other code follows the same cleanup. Helpers such as PeriodicTask, MediaItemClickListener, DialogDismissListener and ControlsClickListener now call FullScreenActivity.updateProgress, startBuffering and pausePlayback. The activity itself therefore needs matching renames, and its pager and pagerAdapter fields need a look so they line up with the typed adapter. Any other caller of the old one-letter methods on this adapter probably needs updating too.

A test should pin down a few points. getCount mirrors the registry's visible count. getItemPosition returns -2 for any object. getItem returns a fragment for a position, and a newly built fragment has its user-visible hint off. For refreshWindow: with zero visible items the activity finishes and the pager is untouched. With items, the adapter is set only when the pager has none, and the current item is set to activity.position without smooth scrolling, even when the refresh throws IllegalStateException.